Views are looked up through a separate ViewIds holder instead of the generated R.id values. This happens both in the main activity and in the test bases and flow tests. Everything should refer to the generated resource ids directly, so that view lookups come from one source and stay in step with the layouts.

Right now PlaybackTestBase.tapTab finds the tab strip with ViewIds.recyclerViewTabs, then clicks the child at pos and closes the ad. AppMainActivity also uses ViewIds for ivParent, searchIcon, editText, ivMenu and recyclerViewTabs. The sibling test bases and StartFlowTest do the same, including for cvNext. Yet these same files already use R.id for other views, such as R.id.btnDownloads. Keeping a second set of ids in app.ui.ViewIds adds indirection, and it can drift from the layouts. I want R.id.recyclerViewTabs used everywhere, and the ViewIds import dropped from each file that used it.

This helper's behaviour stays the same. It still clicks getChildAt(pos) and still calls closeAd(). Only the id source changes. I still need to check whether anything else references ViewIds before deciding whether to remove the holder itself. The existing tab-tapping tests should keep passing, and I should confirm that each R.id value resolves to the view the old one found.